During guided navigation, AMap already speaks each route prompt through its own built-in voice. When a prompt such as "前方200米右转" arrives, the app passes it to its own speech path as well. The rider can hear the same instruction twice, or hear it over other app audio. Prompts should be left to AMap's voice alone. The app's voices should go quiet for them and never repeat them.

Today, when the navigation listener in EmbeddedRideNavigatorListener receives navigation text, it stores the untrimmed text in routeTag and then calls state.speak(text). That sends the prompt into the navigator's own speech handling. Judging from the fields the test will check, that path probably queues a pendingSpeech, creates a tts, or sets muteUntilMillis, which means the app voices the prompt that AMap is already voicing. The right behaviour is for AMap's inner voice to own the prompt and for every other voice to yield. That yielding already exists as onTextInput, which stops the other voices and gives up the output. So I'm adding a speak(text) entry point that delegates to onTextInput, and I'm routing the listener through state.voiceCoordinator.speak(text) instead of the navigator's own speak. I'd rather not patch the navigator's speak to skip navigation text, because that would split the "give way" logic across two places. I still need to confirm how voiceCoordinator relates to that onTextInput owner.

The test must reach a real AMap route. Route calculation presumably depends on the rider having accepted the map SDKs' privacy terms, which signing in implies, so I save a session first. Then I retry calculateRoute until naviListener appears, bounded by a 10-second timeout. After one prompt is delivered, the test should pin two things. First, the coordinator recorded it, so lastPromptAtMillis is greater than zero. Second, the navigator left pendingSpeech and tts null and muteUntilMillis at 0, meaning no second voice was started.